Holding one of the direction buttons (left, right, top, bottom) and then having the gesture cancelled, for example when a parent view takes over the touch, leaves the long-press repeat still queued. The margin can then keep shifting with no finger down. A cancelled press should stop the repeat just as lifting the finger does.

Today the left listener sets anchorView and label to "LEFT" on every event. On ACTION_DOWN (0) it shifts the margin once, updates the slide text margin, and posts longPressAction after ViewConfiguration.getLongPressTimeout(). Only ACTION_UP (1) calls removeCallbacks. When the system ends a gesture with ACTION_CANCEL (3) instead of UP, the queued action is never removed. I haven't checked what longPressAction does once it runs, but it probably reposts itself, which would keep the margin shifting.

The smallest fix is to treat 3 the same as 1 in the existing else-if. I'm keeping the raw numeric comparisons the file already uses rather than restyling it now. The top, bottom and right listeners have the same branch and need the identical change, and their comments need updating too. A test should send DOWN then CANCEL and assert that longPressAction never runs after the timeout. It should also confirm that DOWN then UP behaves as before.